The chat bridge misbehaves. The peer's chat lines, and the bridge's own status messages such as "Connection Lost", are sent to players from the network threads rather than the server thread. Messages that arrive split or merged over the socket are shown wrongly. After a dropped connection the server socket is left open. Each line should reach every player intact, on the server thread, and a lost connection should be shut down cleanly.

Right now `TransferServer.sendPublicMessage` goes through the `PlayerList` and sends to each player directly from whichever thread calls it, and that is the bridge's own thread. Player and network state belongs to the server thread, so I'll keep building the player list lookup as it is but wrap the send loop in `ServerLifecycleHooks.getCurrentServer().execute(...)`. That queues the work onto the main thread instead of adding locking. `TransferClient` has the same method and gets the same treatment. `ReadThread` needs it too: it should split incoming data on newlines, keep any unfinished tail in the buffer, and queue each complete line. To match, `sendMessageAcrossSocket` has to end every message with a newline.

`clientConnected` is written on one thread and probably read on others, so I'm making it `volatile`. When the connection is lost I'll also close `server`. It may be null or may throw, so I'm ignoring `NullPointerException` and `IOException` there.

A test should pin down a few things. When lines arrive in pieces, such as "hello\nag" followed by "ain\n", "hello" and "again" should each reach every player exactly once. An outgoing chat should arrive at the far side with its trailing newline.